Tapping a book in the infographic list should open that book's infographic details dialog, built from the book's local id and its rating. Today the list adapter's click handling goes through a separate callback object picked by an unexplained numeric id, so it is hard to see or verify what a tap does. A quick double tap should not stack two copies of the dialog. Separately, the shared dispatcher still has an "add book / continue adding books" entry that nothing should need any more. It should go so the dispatcher only holds live paths.

In `DispatchingLambda`, kind 16 builds an `InfographicsRVAdapter` and passes it `InfographicItemCallback(receiver as InfographicListFragment, 6)`. What happens on a tap depends on how that class handles id 6, which this file does not show. I want the tap behaviour written out where the adapter is created. The adapter already takes a callback, so I can give it a lambda that receives the book. The lambda casts the receiver to `InfographicListFragment` and calls `showDialogOnce` on its `childFragmentManager` with `InfographicsDialogFragment.newInstance(book.localId, book.ratingFloat)`. Using the child fragment manager ties the dialog to the list fragment's lifecycle. I expect `showDialogOnce` to handle repeat taps, but I still need to check how it detects an existing dialog, for example by tag. With the lambda in place, the `InfographicItemCallback` import goes and the `showDialogOnce` and `InfographicsDialogFragment` imports come in. I also need to check whether `InfographicItemCallback` is used anywhere else, or whether its id-6 branch can be deleted.

Kind 4 casts the receiver to `AddBookViewModel` and calls `continueAddingBooks()`. I'm removing that branch and its import. Before I do, I have to confirm that nothing still constructs a `DispatchingLambda` with id 4. Any such call would stop reaching `continueAddingBooks()` and fall through to whatever the `when` does for ids it doesn't match. The other branches stay as they are.

A test should check three things. Invoking kind 16 and then clicking an item opens an `InfographicsDialogFragment` carrying that book's `localId` and `ratingFloat`. A second click while the dialog is up does not add another one. Kind 5 and kind 17 behave as before.